Creating a data lock for an item that is already locked silently overwrites the existing lock, so a second owner can take it over without noticing. A create on an existing lock should be refused, so the first owner keeps it, and an integration test should prove this.

DataLockServiceImpl builds an IndexRequest for the lock index with the item id as the document id and immediate refresh. It does not ask for create-only semantics, so OpenSearch treats a second POST for the same id as an update. The lock document is replaced and the new owner wins. The fix is to mark the request as create, so OpenSearch rejects it when a document with that id already exists. The alternative is to read first and then write, but that leaves a window between the two calls. Letting OpenSearch enforce uniqueness avoids that.

The rejection surfaces through the endpoint as a 500 whose message contains "document already exists". That is not a tidy conflict status, but I will pin it as the current contract. In DataLockIT, after creating order-1 for anna, a second create for bert must return 500 with that message. The lock count must still rise by exactly two, which shows the failed create left no extra lock behind.